This class and several of its neighbours rely on a helper, N3.q_2, whose single-letter methods (l, k, b, T) say nothing about their purpose. A reader has to look elsewhere to learn that they are null checks on parameters and on results, and a step that adds a subscription to a view model's composite of disposables. I want these call sites to use the standard Kotlin runtime checks and the usual RxJava "add to composite" helper, so the intent is clear where the calls are made. Behaviour, error messages and subscription lifetimes must not change.

Both subscribe overloads work the same way. Each one takes the view model from `this.model` and checks it with `N3.q_2.l(psBaseViewModel, "this$0")`. It then builds an Rx chain on `Schedulers.io()`, observes it on `AndroidSchedulers.mainThread()`, and subscribes. The resulting disposable is checked with `N3.q_2.k(..., "subscribe(...)")` and handed to `N3.q_2.b(..., psBaseViewModel.disposables)`.

The ObservableEmitter overload subscribes to `refreshProducts`. It uses a CommandConsumer for values and BleResultForwarder 21 for errors. The SingleEmitter overload switches on `i`. Case 1 wraps a new id-2 instance in `Single.create` and uses KeyExchangeHandlers 5 and 6. The default branch fetches the Cognito session and uses handlers 8 and 9.

The problem is only readability. From the arguments and the message strings I infer three mappings. `l` is a non-null check on a parameter, `k` is a non-null check on an expression's value, and `b` adds a disposable to a CompositeDisposable. The sibling files also use `T` right before `throw null`, which reads like the exception for accessing an uninitialized lateinit property.

The Kotlin runtime already has named versions of the first two: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The third matches RxKotlin's `DisposableKt.addTo(disposable, composite)`, and its argument order is the same as `b`'s. I could instead rename the methods on q_2 itself. That would still leave a project-local copy of library behaviour, which readers would have to trust matches the library. Calling the library directly removes that doubt, and it keeps the literal messages "this$0" and "subscribe(...)" exactly as they are.

Before swapping, I still need to confirm three things. First, q_2's methods really throw the same exception types and messages as the Intrinsics methods; a NullPointerException carrying the parameter name is probably the behaviour for `l`. Second, `addTo` returns or ignores its value in a way that does not matter here; today the result of `b` is discarded as well. Third, RxKotlin's DisposableKt is actually on the module's classpath, which needs a look at the build setup.

The ordering inside each method stays as it is. The null check on the model comes before any work starts, the subscription is created, its result is checked, and then it is registered. That matters because registering the disposable is what ties the io-thread work to the view model's lifetime. If the registration were dropped or reordered, the subscription could outlive the view model.

This class is one of several callers that need the same treatment. GroupSubscriber has both overloads plus a groupId check. StatusPoller and FormatSource use the `T` call before `throw null` and add to `BleConnectionHolder.disposables`. PsAutoScanViewModel imports q_2 directly, so that import has to go. Any other users of q_2 in the project need a search. Once none remain, q_2 can probably be deleted, unless it has other members that are still used.

A test should subscribe to each path with a test view model and assert that the produced disposable ends up in `psBaseViewModel.disposables`. It should also assert that clearing that composite disposes the chain. A second test can pass a null model and check that a NullPointerException naming "this$0" is raised before any scheduler work begins. Together these cover what the old calls guaranteed.